The home page crashes or misbehaves when its advert and picture replies from the server arrive after the user has already left the screen. Leaving early should be harmless: late replies should be dropped quietly, and the home page test should show that this happens.

One of THomePageFragment's handlers dismisses the wait dialog, and they all act on each message: they fill advert lists, set pager adapters and swap bitmaps. They do this even when the fragment has lost its activity. I plan to guard those handlers with getActivity() == null, and the same goes for the other fragments with replies. In this test I want to pin down that a home page left before its adverts come does not blow up. I don't want to fake a message by hand. A real path is better: the driver holds the server's single worker, starts a fresh MainActivity, and then leaves it. The requests are therefore answered only after the screen is destroyed.

After the second top advert's click, I assert that the top is still MainActivity. That is the state the hold starts from. After leave(), the earlier MainActivity should be on top again, and the same assertion checks it. The real check is simply that nothing throws while the late replies reach the main looper. Whether any other home page handlers also need a guard still needs a look.